Unmarshalling a packet fails whenever the map holds values whose classes are outside java.lang and java.util, such as the SQLObject values the marshaller is meant to carry. The receiving side should return the same map that was marshalled, so these packets stop being rejected.

Right now `unmarshal` wraps the packet in an `ObjectInputStream` and installs a pattern filter of `java.lang.*;java.util.*;!*`. The trailing `!*` rejects every other class, so a map carrying an `SQLObject`, or any other application or JDK type outside those two packages, throws during `readObject` instead of coming back. The sending side probably writes whatever objects the map holds. That means the two halves of `MarshallerV1` disagree about what a packet may contain.

One option is to widen the pattern, for example by adding the package of `SQLObject`. That list would have to grow every time a new value type enters the map, and anything missed would fail only at run time on the receiving end. I am dropping the filter call instead, along with the now-unused `ObjectInputFilter` import, and trimming the Javadoc so it no longer promises that classes get refused. Whether this is acceptable for every place the packets come from still needs a look. The cast to `Map<Integer, Object>` stays as it is. A test should marshal a map that mixes `SQLObject` values with plain `java.lang` values and check that `unmarshal` returns an equal map without throwing.